Loading saved user accounts, whether all of them or one by phone, turns each row into an account through a generic, hard-to-follow tagged callback. Account rows should be mapped by a readable, account-specific step, so the field order and date handling are clear and checkable.

Today both userAccounts reads pass TaggedFunction(kind, mapper, m) as the row mapper, with kind 23 for selectAll and 22 for getByPhone. It is unclear what that callback does with each cursor row, and nothing there says which columns it reads or how. Both queries read the same seven columns in the same order: phone, refresh_token, last_token_refresh_date, is_token_valid, phone_mask, country_code and country_name. The MapperAdapter signature expects String, String, Instant, Boolean and three more Strings in that order. So I am writing one mapper class that reads columns 0 to 6 and passes them straight to mapper. It turns column 2 into an Instant with fromEpochMilliseconds, because the binder stores the date as epoch milliseconds. I keep the kind and queries fields so both call sites only swap the class name. A dedicated class reads better than another branch inside a shared tagged function.

Every column is read with a non-null assertion, so a null in any of them fails loudly instead of producing a half-built account. The constructor takes AppQueries, so I still need to check that fifthDependency is typed to match. I also need to check whether TaggedFunction's kinds 22 and 23 are used anywhere else. A test should save an account, then read it back through both getByPhone and selectAll. It should check that every field, including the refresh date to the millisecond, comes back the same. It should also check that selectAll still sorts by phone ascending.